Several fragments and helpers, including the history details screen, the login and confirmation screens and the reservation countdown timer, look up their views through `sylatro.ua.atom.R.ViewIds` rather than the usual `R.id`. It is unclear what that nested name is meant to be, and it does not match how the rest of the code reaches resources (`R.attr`, `R.drawable`). Every view lookup should go through the standard resource IDs, so the code builds on the generated resource class and stays consistent. Each screen should behave exactly as it does now.

In `HistoryDetailsFragment`, every `findViewById` call passes an ID from `ViewIds`, which is imported from `sylatro.ua.atom.R.ViewIds`. These lookups cover the close card, the map fragment found through `childFragmentManager`, the loading Lottie and overlay, the download button, and all the labels and values filled in `initView`. The same pattern appears in `LoginFragment`, `ConfirmationFragment` and `ReserveCountDownTimer`. The nested `ViewIds` name is unclear. Layout view IDs are normally exposed on `R.id`, and these files already use `R.attr` and `R.drawable` directly from the same `R` import. So the lookups depend on something that does not fit how the project otherwise reaches resources.

My fix is to drop the `R.ViewIds` import and reference each ID as `R.id.<name>`, keeping the names exactly as they are: `close`, `mapFragment`, `contentLoadingLottie`, `downloadButton`, `loadingView`, `startLabel`, `rideInfoLabel`, `rideIdLabel`, `vehicleLabel`, `downloadTextView`, `startDate`, `rideInfo`, `price`, `priceOriginal`, `rideId` and `vehicle`. The plain `R` import stays, because the files still need `R.attr` and `R.drawable`.

I considered two other routes. One is to keep a `ViewIds` indirection by defining something with that name. That would preserve an unexplained layer with no benefit. The other is to move to view binding, which `LoginFragment` already hints at by importing `FragmentLoginBinding`. That would rewrite every lookup's nullability and lifecycle handling across many files, and that is a separate, larger change. A straight rename keeps the behaviour identical and the review trivial.

The renaming has to leave everything else alone. The nullable generic types, such as `CardView?` and `LottieAnimationView?`, and the safe-call chains stay as they are. The one non-null lookup of `downloadButton` in `onViewCreated` also keeps its form, even though the later lookup in `initView` is nullable. The fade-out listener in the loading overlay still calls `requireView()` inside `onAnimationEnd`, and that stays too. The same holds for the `onError` branch, which hides the Lottie view and the overlay. Each of these names still needs a check against the layout XML, so that every `R.id` entry actually exists. A name that only ever existed under `ViewIds` would fail to compile, so the compiler will catch a missing one. A mistyped name that happens to match a different existing ID would not be caught that way, so I will compare the names carefully as I go.

The fragments listed are not the only users. After editing, I will search the whole project for `ViewIds` so that no import or reference remains anywhere. A leftover in a file I did not open would break the build just the same. I also want to confirm that nothing else was reached through that nested name, such as non-ID resources, because those would need their proper `R` subclass instead.

For verification, the first gate is a clean build of every flavour. After that, I want instrumented or manual checks on a few points. On the history details screen, the close button should pop the back stack. The map should initialise. The loading overlay should show during the request and hide on both success and error. The download button should be visible only when `invoiceUrl` is non-empty. On the login and confirmation screens, focus should land on `phoneNumber` and `code1`, and the resend countdown label should update. For `ReserveCountDownTimer`, the header should show and hide with the reservation.